The my-comments test expects the goods tab for user 10001 to show the empty view, but that user has a goods review, so the test checks the wrong thing. It should confirm the goods tab lists the user's own review, as the article and reply tabs already do.

Right now `myCommentsByKind` opens `MyCommentActivity` and, for page 0, only checks that `layout_no_layout` is visible. The doc comment says the same: "none on goods yet". The seeded data for 10001 probably now includes a goods review with the text "每课都不长，方便坚持。". If so, the empty-view assertion fails. Even if it passed, it would only prove the empty state, not that goods comments load and bind.

I'll swap that check for one on the first item of page 0's list, using the same `item`, `list` and `text` helpers as the article tab. It reads `tv_artical_comment_content`, and I still need to confirm the goods item layout binds its text to that id. Pages 1 and 2 stay as they are. I'll also rewrite the doc comment to match. This drops empty-view coverage from the test. The coupon test is also losing its empty-state check, so it may be worth covering the empty view somewhere else later.